On the transaction notice screen, the pull-to-refresh and load-more spinners can spin forever. This happens when the user is not logged in, when the server replies without the expected success result, or when the reply cannot be parsed. A failed or cancelled load-more also skips a page on the next attempt. If load-more is the first reply to arrive, the list can crash because no adapter exists yet. The indicators should always stop, a failed page should be requested again, and load-more should work even when no earlier full load has filled the list.

In TransactionNoficeActivity, the refresh and load-more listeners on smartTransaction both return early when AccountHelper.isAuthToken() is false. Neither tells the layout to stop, so the indicator stays up. In the network callback, the "messageList" and "messageListLoadMore" branches only call finishRefresh or finishLoadMore inside the success path. If the success check fails, or the JSON throws, nothing stops the spinner. onFailure and onCancelled already stop both indicators regardless of tag, and that part is fine.

The page counter is the second problem. The load-more listener increments page before posting. A failure or cancellation leaves it incremented, so the next load-more asks for the page after the one that never arrived. The fix is to decrement page when the failed or cancelled request carries the "messageListLoadMore" tag. The callback signatures need care here. HttpCom passes the error text first and the tag second for onFailure, so there I compare errorMsg, not msg. For onCancelled the tag appears to be msg. I'll note the argument order in the onFailure comment so nobody "fixes" it back. Refresh failures need no counter adjustment, because refresh resets page to 1 itself.

The third problem is that the load-more branch calls transactionNoficeAdapter.addData unconditionally. It assumes an earlier "messageList" reply built the adapter. If that first load failed, or the token arrived late, a load-more reply hits a null adapter. I could block load-more until the adapter exists, but that leaves the user stuck with no way to fetch data. It is simpler to create the adapter with the incoming beans and attach it to recyclerTransaction when it is null, and append otherwise. I'll update the listener comment that describes this dependency.

For the finish calls, I'd rather add an else branch and a call in the catch block than restructure into a finally. That keeps the existing success-path ordering untouched. finishRefresh and finishLoadMore on an already finished layout should be harmless, but I'm keeping each call on exactly one path anyway. In the early-return listeners I use the refreshLayout parameter directly.

Tests should check several things. With no token, both gestures end their indicator. A non-success or malformed reply ends the matching indicator. A failed or cancelled load-more leaves page where it was before the attempt, so retrying asks for the same page. A load-more reply with no prior adapter populates the list without a crash.